Opening a file in an editor never reaches Sigma's language server. The hook that runs when a document opens checks only for a null editor and then does nothing, so even with Sigma installed and the SAST feature available, the document never gets to LSP4E and Sigma is never started for it. Opened files should be connected to the servers that serve them once Sigma is ready. The in-host test should also confirm two things: that an m2e project gets a Maven build tool configuration pointing at m2e's default Maven runtime, and that Sigma starts with the right arguments and receives initialize.

Right now `SigmaServiceImpl.documentOpened` returns on a null editor and otherwise does nothing. Whatever calls it on editor open has no effect, and Sigma as a `ProcessStreamConnectionProvider` is only launched if something else asks LSP4E for servers for a document. The fix is to get the editor's document from its document provider and call `LanguageServiceAccessor.getLanguageServers(document, null)`. I let LSP4E pick the servers instead of starting a connection myself, because LSP4E already applies the content-type mapping and the enablement expression (`HasLanguageServerPropertyTester`). Starting the connection myself would bypass the rules that decide when Sigma is allowed to serve.

Several guard conditions matter. The method must still return for a null editor. It must also return when the editor has no document provider, or when the provider returns no document for the input. It must also do nothing until `syncOpenFiles` is set, meaning `connectOpenFiles()` has found Sigma ready. Before that point, asking LSP4E would either do nothing or start things too early. Editors that were already open when Sigma became ready are probably handled by `connectOpenFiles()` itself, but I still need to check that.

The in-host `TestActivator` currently runs the controller, Java capture and C/C++ capture checks. I am adding two more checks after those. The Maven check needs a Maven runtime that exists on disk. I create a temp directory with an executable `bin/mvn` stub. Then I point m2e at it through instance preferences in the `org.eclipse.m2e.core` node: `eclipse.m2.defaultRuntime` set to `local`, and a `local` runtime node whose `location` is that directory. Next I create a project with the `maven2Nature` and a minimal `pom.xml`, probably through the existing `newProject` helper. I pass it as an `EclipseProject` to `BuildToolConfigurationService.getBuildToolConfigurations`. The test should require that the flattened dependency managers equal exactly one Maven entry whose tool path is the stub `mvn`, so an extra or missing entry fails too.

For Sigma, I use a real file opened in an editor through `IDE.openEditor` on the UI thread. The fake `sigma` executable is a small shell script. It answers `--version` with a version string. Otherwise it writes its arguments to a sibling `.args` file and copies stdin to a `.in` file, which shows both how it was launched and what LSP4E sent it. I record the tool through the controller's tool service with an Add request, and fail with the returned error message if there is one. Then I trigger `updateStateOfInstalledTools` for the current context.

Recording a tool makes the plug-in fetch entitlements again, so I wait until the cached entitlement object changes before going further. The test then puts the entitlement state the SAST feature needs in place in memory and broadcasts the SAST entitlement event. That broadcast is what should lead `connectOpenFiles` and this new hook to start Sigma.

The assertion waits until the `.args` file starts with `ide --start-lsp --codesight <controller address> --codesight-ctx-id <context id>` and the `.in` file contains an `initialize` method call. Checking both covers the launch arguments from `SigmaServiceImpl` and the LSP handshake. The shell stubs assume a POSIX host, and temp directories are left behind. That is acceptable for an in-host run.